In the mine/profile screen fragment, two local names make the code hard to follow. The field for the app's storage folder is called `file_file`, which says nothing about what it holds. The screen-width value read from the display metrics is called `whit`, which looks like a typo. Both should get clear names so the avatar-upload and layout code reads plainly. Behaviour must not change.

`file_file` is a File pointing at the "kuaixun" directory under the external storage root. In the upload dialog's click handler, when external storage is mounted, the code creates that directory with mkdirs if it is missing, and then creates `file_picture`, myIcon.png, inside it. The name doesn't tell the reader that it is the folder holding the user's icon, and it sits right next to `file_picture`, which makes it more confusing. I'm renaming it `iconDir` because that states its role next to the picture file. In the view setup, `whit` holds `dm.widthPixels` and sets the layout params: height is half of it and width is all of it. `width` is the obvious name.

Both are private members or locals in this fragment. Once the declaration and the uses in onCreateView and the dialog's onClick are updated, nothing else should reference them. A search of the class for any remaining `file_file` or `whit` is still worth doing. This is a pure rename: the path string, the exists and mkdirs checks, and the width/2 height all stay the same. There is no behaviour to add a test for. A compile and a quick check that the avatar directory is still created and the header is still sized the same are enough.